The BuyDrugInstituteClickListener constructor, like several sibling click listeners and callbacks, takes parameters named str, str2 and str3. That hides which string is problemId, cardType or itemName, and it makes wrong-order calls easy. Parameters should carry meaningful names so callers and readers can tell them apart.

The constructor takes a holder, three Strings, an Institute and a Context. It assigns str to problemId, str2 to cardType and str3 to itemName. The Javadoc already warns that cardType comes before itemName, which differs from the field declaration order. With placeholder names, a reader has to trace the assignments to see that. Renaming the parameters to problemId, cardType and itemName makes the signature state its own order. The assignments stay the same: each field gets the value it got before.

I keep the order, count and types of the parameters unchanged so no call site has to move. Reordering them to match the fields would be tidier, but it risks silent swaps between same-typed Strings at the callers. The same renaming applies to the sibling listeners and callbacks that use str, str2, z, rVar and similar names. Behaviour does not change, so a test only needs to confirm that each field receives the matching argument.